When a record's carbon-copy user list holds several comma-separated names, the submit step does not end up with a distinct next user for each name. An empty carbon-copy value is also treated as present. Each listed person should become their own next user, so the task reaches everyone it should.

Today the code builds a single ZxsjSubmitBodyBean.SubmitUser before the branch. When carbonCopyUsername is non-null, it splits the value on commas and, inside the loop, sets group, display and value on that same object for each name. Whatever collects the users after that, probably a list add just past this point that still needs a look, holds several references to one object. They all carry the last name, so the earlier names are lost. The null check also lets an empty string through, and splitting an empty string yields one empty entry, so an empty value becomes a blank user.

I will create a fresh SubmitUser at the top of each loop pass, and switch the guard to CommonUtils.isStringEmpty, which is already used in the codebase. I am not rebuilding the loop. A test should confirm that "a,b,c" gives three users with values a, b and c, and that an empty string falls through to the non-carbon-copy path.